The response-parsing blocks in our view models and socket handlers use cryptic one-letter locals like `t` and `k`. Sometimes `t` is the raw JSON and sometimes it is the Gson type, which makes these near-identical blocks hard to read and compare. Names should say what each value holds, with behaviour unchanged.

In ZxReasonModel the parse block stores `it.json` in a local named `t`. It then builds the RespEmpty type through a TypeToken. If that text is empty or does not start with "{", it parses "{}"; otherwise it parses the text itself. Elsewhere `t` holds the type instead, as in LoginResponseHandler and activatePostSocket, and in gameUpPostSocket the parsed reply is called `k`. The same letter means different things in blocks that are otherwise copies, so a reader has to re-derive each one. I am renaming the raw text to `json`, the type to `type` and the parsed value to `reply`.

This is a pure rename. The empty-or-non-object check, the fallback to "{}", and the hand-off through GlobalScope on Dispatchers.Main all stay exactly as they are. I will not extract a shared helper here, because the blocks differ in their type tokens and result handling, and that would be a behavioural refactor. The other parse sites probably need the same renaming. No new test is needed beyond confirming it compiles and the existing parse paths still behave the same.